PlanningScheduleLineType cannot resolve its schema type. The handle it looks up in the shared XmlBeans type system no longer matches the compiled schema resources. Class initialization therefore fails and the binding cannot be used. Its handle needs to match the current schema build again, the same as the other generated bindings in that type system.

Right now PlanningScheduleLineType's static `type` field calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "planningschedulelinetyped878type". The compiled type system probably no longer has that handle, so the lookup fails and the interface cannot initialize. The system name itself looks correct. The same name appears across the other bindings, such as ISBNDocument, UserType, LotDocument and QuoteType. Those bindings are getting their hash-suffixed handles refreshed as well.

I'll keep the system name and change only the handle string to "planningschedulelinetypeff23type". I won't change the lookup approach, because every binding here resolves its type the same way. Other bindings in the same system need the same update, and some of them probably still need a look. A test should load PlanningScheduleLineType and check that `type` is non-null and resolves. It should also create an instance through the binding.